The app keeps its shared runtime state (selected movie, ticket counts, seat booking, date codes) in a class named just `Z` in the EmbassyActivity package. That name tells readers nothing. Give the holder a descriptive name so callers and tests read clearly, with behaviour unchanged.

Today every adapter, fragment and test reaches static state through `Z`. This test file is one example: ShowTimeAdapterTest checks that tapping a showtime sets `Z.MOVIE_ID_SQLITE_RESERV_AND_BUY` to "102". Other code reads and writes `Z.SELECTED_MOVIE`, `Z.SUM_TICKETS`, `Z.SEAT_BOOKING`, `Z.DATE_CODE` and other fields the same way. The one-letter name hides what the class is for. A descriptive name like `Global` says plainly that these are shared statics. That is the honest description today, even though pulling the state into injected objects would be a bigger redesign than this task asks for.

The rename only works if every import of `th.co.garritec.EmbassyActivity.Z` and every qualified reference changes with it. That covers main sources and tests, and comments that name the class too, such as the one in ComingAdapter. Field names and values stay as they are, so the existing assertions should pass unchanged once they point at `Global`. For this file, that means swapping the import and the one assertion on the movie id.